When loading a user's groups fails, the user settings form shows an empty, editable groups field, so an admin can't tell it is not blank and may save it, wiping the user's real group memberships. On failure, the field should be visibly unusable and must not be submitted.

In groupsHtml, unless mode is NEW, I fetch the groups from getUserManagerBean().getGroups(requestedUser) and convert them to a string. If that throws, I log the error and fall through with groups still empty. The input then renders exactly like a user with no groups. In any mode other than VIEW or RETR it is also editable. A save would post an empty selectedGroupsString, which could probably clear the memberships.

I want to track the failure and add the disabled attribute to the input. Disabled fields aren't submitted with the form, so the save side never sees a misleading empty value. readonly would still submit it. How the save handler treats a missing selectedGroupsString still needs a look, since it must not read absence as "no groups". NEW mode never fetches and so never fails. A test should throw from getGroups and assert disabled appears, and assert it is absent on success.